Across the app, code calls Realm through opaque names: the type `r`, `r.m()` to get an instance, and `realm.a()`. Nobody can tell what these calls do, so the Realm lifecycle is hard to review. The code should use Realm's real API names (`Realm`, `Realm.getDefaultInstance()`, `refresh()`), and its behaviour should stay the same.

In this FCM token service, the code opens a realm with `r.m()` and calls `realm.a()` on it before handing it to `SettingsStore.setValueWithCallback`. The callback calls `a()` again and then `close()`. The comments already say the realm is closed only in `onResult`, so the store has to call that callback exactly once. The opaque names hide that `m()` gets the default instance and `a()` refreshes it. Other classes use the same pattern: StoreMapActivity, PushTokenRegisterService, the two dialogs, the store fragments, StoresAdapter and StoreActivity. So the rename has to be applied everywhere, or the build breaks on the import.

I am renaming only. The open, refresh, store call and close-in-callback order stays as it is, including the null check inside the callback, which is redundant. Several call sites pass `Realm.getDefaultInstance()` and never close it, which probably leaks instances. That is a separate fix, and it is worth a look later. There is no behaviour change to test. A compile check plus a quick token save through the callback path should confirm the realm still gets refreshed and closed.